The coroutine blocks used by VideoPlayer2 still run through cryptic base types and single-letter entry points (i, f, h). Nobody can tell which method starts a block, which builds a copy bound to a continuation, or which checks the incoming result. These blocks should sit on the standard Kotlin coroutine machinery with its usual method names. That way the player's worker creation, session calls and surface resizing can be read and maintained.

At present VideoPlayer2 starts three blocks by calling i(Unit) on them directly. They are ThreadCreator inside the updateFlow async on Dispatchers.Default, LooperCheckedTask inside withContext(handle.dispatcher) in runWithSession, and SurfaceSizeUpdater inside ioScope.launch. Those classes extend C2.g_2 and implement J2.p_2. Their invoke step is f, their copy step is h, which takes the continuation first, and their body is i. I am moving them onto SuspendLambda and Function2, with invoke, create(obj, continuation) and invokeSuspend, and using ResultKt.throwOnFailure for the result check. The continuation state holders ReadContinuation and LoadContinuation move to ContinuationImpl at the same time.

In VideoPlayer2 itself the only edit is renaming the three i(Unit) calls to invokeSuspend(Unit), so the dispatchers and call sites stay as they are. I am keeping these direct calls rather than routing through invoke. Going through invoke would go through create and build a fresh copy for no benefit, and the calls stay as close to the current behaviour as possible.

Several things still need a look. Any other caller of i, f or h on these classes. The T2.w_2 cast in invoke, which stays. Whatever C2.b_2 subclasses remain elsewhere.

A test should pin down three behaviours. runWithSession still throws when it runs off the worker's looper. updateFlow yields a Worker whose handler thread has started. SurfaceSizeUpdater still resizes on a Snapshot and then hands the event to the listener.